On the bank-selection payment screen, if parsing the server response for creating a card or for placing the order throws, the screen silently does nothing: no error appears and the user is left waiting. These failures should show the usual "加载失败！" failure message. Separately, the bank spinner's dropdown rows are built from the closed-view layout rather than the dropdown layout, and they should use the dropdown layout.

In the card-creation parse path, any exception lands in an empty catch block. The existing comment even notes that a parse exception ends with no message sent. So mHandler never receives CREATE_CARD_DONE or CREATE_CARD_FAILED, and whatever the handler does on those messages never happens, probably dismissing progress and telling the user. The order-response parse path has the same empty catch around its handling. The least invasive fix is to send a failure message from each catch, reusing the existing what codes CREATE_CARD_FAILED and YIDAO_ORDER_FAILED with a generic "加载失败！" as msg.obj. That way the existing failure branch in the handler does the rest, and I don't add a new message type. I'll update the comment so it matches the new behaviour. The null-result case in the card path still sends nothing, and I'm leaving that as it is here. A test should feed malformed XML to both parse paths and assert that the handler receives the matching failure code with that text.

Unrelated but in the same file, the adapter's getDropDownView calls super.getView. That ignores any dropdown resource set on the adapter, so it should call super.getDropDownView. The text-size, font and padding tweaks stay the same.